There is no easy way to start a PublisherSource just for its side effects. A caller has to write its own observer to ignore completion, route errors to the global error handler and allow later disposal. A built-in fire-and-forget subscription with a disposable handle is wanted so this boilerplate is not repeated.

PublisherSource today offers subscribe plus the abstract subscribeActual(Subscriber3). So anyone who only wants the side effects needs a hand-rolled Subscriber3. Such hand-rolled observers tend to drop errors or leave no handle to cancel. I'll add a final method on the base class that returns a Disposable2. It is backed by a small observer that extends AtomicReference and holds the upstream Disposable through DisposableHelper.setOnce. dispose() goes through DisposableHelper.dispose, and isDisposed() compares against DisposableHelper.DISPOSED. Both onComplete and onError lazySet the reference to DISPOSED so the terminal state reads as disposed. onError forwards the throwable to SchedulerPlugins.onError rather than swallowing it.

Edge cases: dispose before onSubscribe arrives should still dispose the late upstream, which setOnce probably handles. A duplicate onSubscribe should be rejected by setOnce.

Tests should cover these cases:
- Completion yields isDisposed true.
- An error reaches SchedulerPlugins.onError.
- Disposing the returned handle disposes the upstream.